The test-page flow is covered end to end, but nothing checks what the learner actually sees in a question. The test picks a choice, confirms the Next button appears, and moves on. It never looks at the question text, or at the explanation that shows once the problem is solved. If the formula rendering regressed, or raw HTML such as "<p>" began leaking onto the screen, the suite would still pass. I want the test to confirm that the question and its explanation are rendered as readable text and formulas, with no HTML markup.

PageTestTest currently drives the first TestPageView in the pager. It clicks the third ExampleChoiceView, checks that buttonNext becomes visible, and advances to page 1. Everything it asserts is about visibility and navigation. The question and explanation are painted by formula views that extend SoosickViewAbstract, and they draw onto a canvas rather than holding their text in TextViews. So the usual way of reading text off a view doesn't work, and the content goes unchecked.

To see what these views paint, I plan to build a small Canvas over a 1x1 ARGB_8888 bitmap and override drawText(String, float, float, Paint) so it appends each string to a StringBuilder. I then call draw on every SoosickViewAbstract found under the page with the existing views helper, and the collected text is what the page renders. This avoids reaching into the library's parse model, and it tests the output the user actually sees. The catch is that text drawn through other Canvas overloads, such as char arrays or CharSequence ranges, would not be captured. If the library uses those, the helper needs extending. That still needs a look.

The explanation appears asynchronously after the answer is chosen. Asserting right after the click would therefore be flaky, so I'll use waitUntil and wait for the drawn text to contain both "의 값은?" from the question and "정답은" from the explanation. After that I assert that the text does not contain "<p>", and I pass the drawn text as the failure message so a failure shows what was actually painted. This needs assertFalse and imports for Bitmap, Canvas, Paint and SoosickViewAbstract. No production code changes.